The parking-info presenter's reverse-geocoding block refers to RxJava and RxLocation types through short, unclear names like j.c.g0.b, j.c.n_2 and q_2. It should use the real library types, as the sibling presenters and activities now do, so it is readable and consistent.

Today ParkingInfoPresenter shows the saved parking address when there is one. Otherwise it builds an object named q_2 from the context and reverse-geocodes the latitude and longitude. It observes the result on a scheduler reached through j.c.f0.b.a.c(), subscribes an anonymous n_2<Address>, and takes a `b` in onSubscribe. Those names say nothing about what they are. The other presenters and activities, such as MemberInfoPresenter and NearActivity, are switching to RxLocation, AndroidSchedulers.mainThread(), MaybeObserver and Disposable, so this file should use the same names.

I will swap in those real names one for one. I keep the .a() calls and the .k(...) observe-on step exactly as they are. I also keep the final .a(...) subscribe call here rather than renaming it to subscribe as some sibling files do, because it is unclear whether that method name resolves the same way. The empty onSubscribe and the other callbacks keep their bodies. The behaviour must not change: the result still comes back on the main thread and still feeds showParkingAddress. A compile check plus one geocode run is enough to confirm that.